The local variable that holds the item-count text for the big banner title has a long, confusing name that suggests an Android string resource and a formatted title. It only holds the string form of the banner's item count. It should have a name that says what it holds, so the binding code is easier to read and maintain. Behavior must not change.

In the rebind method of BigBannerV4BindingImpl, a local named titleTextAndroidStringIntegerBannerDataItemsSize starts as null. When the dirty flags match mask 0x3, it is set to bannerDataItemsSize.toString() if that size is not null. It is then passed to TextViewBindingAdapter.setText for titleText. The name hints at a string resource and an integer formatting step, but neither is involved. The value is just the item count as text. I am renaming it to bannerDataItemsSizeText, which follows the bannerDataItemsSize name already in use nearby. I am not restructuring the method or pulling the conversion into a helper, because that would change more than the naming problem needs.

The declaration, the assignment inside the null check, and the setText argument all need the new name. The variable is local, so nothing outside the method depends on it. Nothing else changes: the flag masks, the null check and the setText call stay as they are. The comment above setText says a null bannerData or null list gives "0". The variable still starts as null, though, so I want to check separately whether that claim holds. A test only needs to confirm the title still shows the item count, for example "3" for three items, exactly as before.